The mine-menu row model exposes its data through accessors named a() to f(), so MineBotAdapter's binding code can't be read without looking each one up. Give the accessors descriptive names and drop the redundant title accessor.

MineBotModel already has a named getTitleRes(), but alongside it sit a() through f(). a() returns iconRes, b() returns titleRes again, c() returns 0, d() returns null, and e() and f() both return true. MineBotAdapter calls these when binding item type 1, for the icon, title, right icon, right text, icon visibility and arrow visibility. Nothing in the names says which view each one drives, and b() just duplicates getTitleRes().

I'll rename them to getIconRes, getRightIconRes, getRightText, isIconShown and isArrowShown. I'll delete b() rather than rename it, because getTitleRes already covers it. The bodies stay exactly as they are, and the class comment gets updated. Every caller has to move to the new names. MineBotAdapter certainly does, and other callers of a() to f() probably exist, so a project-wide search is still needed. No behaviour changes. A quick binding check is enough: icon and title are set, the right icon and right text are not set, the icon is not gone, and the arrow is visible.